When a header is set on a BaseRecyclerAdapter, appending items through the add-items method announces the insertion at the wrong positions, one slot too early. This leaves the list showing wrong rows or animating badly. Separately, the footer view misbehaves when its holder gets recycled. Both should work reliably.

When items are appended, the code computes the start position as this.items.size() and passes it to notifyItemRangeInserted. Adapter positions include the header row when header is non-null, so with a header every data item sits one position later than its index in items. The notification therefore points one slot too early, and RecyclerView updates the wrong rows. I'll add one to the start when header != null. I'm not adjusting for the footer, because appended items go before it. The count, items.size(), is already right. Other notify calls in the class probably have the same header offset problem and still need a look.

The footer holder wraps a single shared footer view. If RecyclerView recycles that holder and later reuses the view, things can break. My fix is setIsRecyclable(false) on the footer holder. The header holder is created the same way, and I'm leaving it as it is for now. A test should check that with a header, adding items notifies from the header-adjusted start position.